The conversation screen has two problems. When the fragment resumes on a page other than the first, the banner area still appears and the banner carousel starts, even though it belongs only to the first page. Also, the dimmed background behind the "more" bottom popup and the delete-all-read confirmation dialog does not show the intended black. Both should behave correctly.

In the resume path, after `presenter.loadRewardConfig(this)`, the fragment always sets `dataBinding.flBanner` to visible and starts `bannerController` whenever `banners` is non-null. It does not look at `currentPage`. The privilege-jump check right after it already guards on `currentPage == 0`, so the banner should follow the same rule. I'll make showing `flBanner` and starting `bannerController` depend on `currentPage == 0` too. I'm not adding an else branch that hides the banner or stops the controller, because I assume the page-switch code already handles that. I still need to confirm this.

Both XPopup builders pass `R.color.black` to `shadowBgColor`. That is a resource id, not a color value. The method probably expects an ARGB int, so the id gets read as a random color. Passing `Color.BLACK` fixes this, and the file may need the `android.graphics.Color` import. Resolving the resource through `ContextCompat` would also work but is more than this needs.

To verify: resume on page 0 shows the banner, resume on another page does not, and both popups dim to black.